The navigation host reads the controller's navigators from `navController.navigatorRegistry` and its current entry through a getter-style accessor. The controller wrapper has neither. The host code therefore does not compile against it. The wrapper needs to expose the navigators, a live back stack view and a current-entry getter so the navigation host can work.

Today ListenerRegistry wraps a NavHostController as `real`. It offers `currentEntry()` and `currentItem()`, which wrap the top of the real back stack as an ov1. NavHostKt.NavHostContent reads `navController.navigatorRegistry` as the provider, and that field does not exist. Other callers probably read `currentEntry` as a property, so a `getCurrentEntry()` bean getter that delegates to `currentEntry()` is needed. I'll add the getter alongside `currentItem()` rather than rename anything.

I'll build the NavigatorRegistry once, in the constructor, from `real.getNavigatorProvider()`, so there is one provider per controller. For `backStack` I want a live view and not a copy. An AbstractList whose `get` and `size` both read `real.getCurrentBackStack().getValue()` keeps it current. It is bottom first, like the real stack, unlike the holder's top-first flow. One edge case: `get` and `size` each read the flow separately, so the stack can change between the two calls. A test should check that the list's size and its order, bottom first, match the real stack after push and pop.